The capture page activity keeps its RecognitionViewModel in a property called rulerViewModel, which misleads anyone reading the code into thinking it is a ruler-specific model. The property should carry a name that matches its type and purpose, without changing behaviour.

In CapturePageActivity the overridden viewModel getter returns this.rulerViewModel, and that property is declared as a RecognitionViewModel obtained through viewModels(). The name suggests a ruler feature, but the type and the BindingActivity generic parameter both say recognition. It is probably left over from earlier code, and it makes readers look for ruler logic that is not there. The fix is a pure rename to recognitionViewModel, both at the declaration and in the getter. I am not changing the delegate, its scope or the override itself.

Because the property is private, its name cannot be referenced from other files, so the work is making sure every use inside this activity is renamed. Any other reference I miss in the file would fail to compile, so the build checks that. No behaviour changes: the same viewModels() instance is still returned by viewModel, so there is nothing new for a test to check beyond the existing screen continuing to work.